The dp-to-pixel conversion in the market section holders and related views goes through two density helpers that use different method names. We want every caller on one consistent helper and one naming, so that spacing code is uniform and does not depend on duplicate utilities.

In MarketSpecialVerOneHolder, the 8dp top margin used when the title is hidden comes from DensityUtils.dpToPx. Other places in the codebase already use DensityUtils2. MarketItemMoreView calls DensityUtils2.dpToPx, and OrderExpressViewHolder calls DensityUtils.dp2px, so both the class and the method name differ from file to file. I am settling on DensityUtils2.dp2px everywhere. In this holder that means changing the import and the single call. The value stays 8f with the same getContext() argument, and the title-visible branch still sets a margin of 0.

The same change has to go into the sibling holders (VerMore, VerItemOne, Hor, TabProduct), MarketItemMoreView, NestedRecyclerView including its context-free overload, and OrderExpressViewHolder. While I am in NestedRecyclerView, I am also replacing the unclear call c() with getOrientation(). DensityUtils2 needs both the Context and the no-Context forms of dp2px, and that is worth checking. A layout test should confirm that the margin is still 8dp in pixels when there is no title.